The home screen's button pictures sometimes never appear. At startup the app prefetches these pictures. If a button asks for its picture while that prefetch is still running, its request is quietly dropped and the button stays blank. There is a related problem too. When a download fails, the URL can stay marked as loading, so later requests for it never get an answer. Every request for a picture should get an answer: the bitmap, a retry from the original URL, or null.

ThumbCacher tracks in-flight URLs in mLoadingUrlList and waiting listeners in mCallBackMap. downloadBmp2Cache marks a URL as loading but never creates a queue for it. When getBitmap finds the URL already loading, it appends the listener only if mCallBackMap already has an entry. So during a prefetch the listener is simply discarded. On top of that, the prefetch's completion path never looks at mCallBackMap. On a failure it removes the URL from mLoadingUrlList only when the URL is resized, so a failed plain URL blocks every later request.

The fix is to let getBitmap create the queue when it is missing and always add the listener. The prefetch's completion then takes the queue out of mCallBackMap and serves it. On success or a plain failure it hands each listener the bitmap, which may be null. On a failure of a resized URL it sends each listener on to getBitmap with the original URL. The prefetch failure path should always free the URL from mLoadingUrlList. I also want getBitmap's own failure branch fixed. Today it forwards only the calling listener to the original-URL retry and drops the rest. For a URL that is not resized it does nothing, leaving the URL stuck as loading. Every queued listener should be carried over or told null, and null entries should be skipped.

The test needs to pin down the race. I write a small PNG to the cache directory and call downloadBmp2Cache on its path. Right after, I call getBitmap for the same path. Then I idle the main looper with short sleeps until the callback fires or the bounded loop gives up, and assert that a bitmap arrived.